The screen that lists case files (expedientes) in a phase breaks with NullPointerExceptions in several situations. This happens when loading the list fails, when the user has no current phase, or when the file to update cannot be found. In each case the action should keep working and show an empty or unchanged list instead of failing. That way users are not left on an error page.

Today, when fetching `expedientesEnFase` throws, the catch block only prints the stack trace. The very next statement then calls `expedientesEnFase.size()`, so if the variable was never assigned we get a NullPointerException right after the logged error. Giving it an empty `ArrayList<IExpediente>` in the catch sends execution down the existing "size()==0" branch, which already handles the no-results case. That is better than wrapping the size check in a null test, because it reuses that branch as-is. In the lock check, `userWeb.getFaseActual().getOtrosDatos()` assumes a current phase always exists. A user opening a file with no phase selected blows up there. Treating a missing phase as a null `nombre` makes the existing `nombre != null` test skip the "locked by me" path.

In the list-update section, `expActualizar` can probably be null when the lookup returns nothing. Comparing `expActualizar.getNumeroExpediente()` inside the loop then throws. Adding it when `seleccionado` is "true" would also insert a null entry that later breaks rendering. I guard both places, so a null `expActualizar` leaves `localizadorExp` unset and adds nothing. Tests should cover three cases: a service failure yields the empty-list path, a null current phase does not throw, and a null `expActualizar` with `seleccionado` "true" leaves the list unchanged and free of nulls.